In UsageTest, the wait for the "Opus 4.7 · 高" label after tapping "写周报" fails with a bare assertion error when it times out. That gives no clue about what the screen actually showed. The failure should report the visible texts, the same way the next wait for the model picker already does.

The helper that opens the model picker taps "写周报" and then calls assertTrue on Runs.settle, waiting until Screen.of(activity).texts() contains "Opus 4.7 · 高". If that wait times out, JUnit only reports an AssertionError with no message. Whoever reads the failure can't tell whether the conversation never opened, the label shows a different model or effort, or the text is formatted slightly differently. The very next assertion, which waits for "Sonnet 4.6", "推理强度" and "中", already passes Screen.of(activity).texts().toString() as the message. I want this step to match it.

The fix is to use the two-argument assertTrue with the current screen texts as the message. There's a subtlety: the message is computed before Runs.settle runs, so it captures the screen right after the tap, not at timeout. That is still useful and is the same behaviour as the neighbouring assertion, so I'll keep it consistent instead of restructuring. Nothing else needs to change, and the condition being checked stays the same.